The sponsored post screen's collaborators cannot reach what they need from the screen. The post observer, which renders the post and its related posts, needs the view binding, a list for the post's own entities (headings, metadata, paragraphs, images) and the view model. Today the screen has one list, used for related posts, and keeps its binding private. The post's content should show above its related posts in the same scrolling list. The inline ads in that content should refresh in place. The choices in the "more" sheet (interesting, not interesting, open permalink) should actually act on the shown post.

Right now SponsoredPostActivity builds its ConcatAdapter from postAdapter alone, keeps binding and loadMoreListener private, and the top ad's NativeAdCache notifies postAdapter on changes. PostObserver calls activity.binding and activity.topInsetListener.submitList(items) for the entity rows, so the activity has to expose both. It also needs a way to hold the related posts' next request. The more sheet currently passes `action` to optionListView.setItems. PostActionHandler documents that its kind is fixed by the constructor and that one kind handles options 0, 1 and 2 against the content, so the sheet's choices should go through it, built from the sheet, the response and the activity.

I give the entities their own ItemAdapter and put it first in the ConcatAdapter, ahead of postAdapter. That way the item decoration, which counts through the concat adapter, sees entities first and related posts after. I keep postAdapter as the related list and expose it under the name the observer side expects for the bottom. The names topInsetListener and bottomInsetListener are unclear for adapters, but the observer already uses topInsetListener, so I match it rather than rename in two places. I could have pushed the entities into postAdapter with the related posts. That would mix two independently paged sources and make related-page appends and position offsets fragile. The top ad's cache then has to notify the entity adapter, because its positions are entity positions. Notifying postAdapter would touch the wrong row.

For the rest of the observer's needs, I make binding and loadMoreListener public. I add a nullable holder for the next related-page request, which stays null when no page remains. I add lazy accessors for the two ad sources and an initial index constant. onDestroy still destroys both caches.

A test should open the screen against a stub search server, open the more sheet and pick each option. It should check the visible outcome, such as the toast or a started intent. Ideally it also checks that entity rows come before related rows in the combined adapter.